When the Workbench test runner boots Eclipse, it puts its configuration and workspace areas in the system temp directory. Each run leaves another "eclipse…" folder there, and they pile up. These areas should live inside the build's target folder instead, so a normal clean removes them.

Today the runner in Workbench reuses the cached plugin if one exists. Otherwise it calls Files.createTempDirectory("eclipse"), which creates the folder under the system default temp location. It then points osgi.configuration.area and osgi.instance.area at the configuration and workspace subfolders of that directory. Nothing I can see deletes it afterwards, so every test JVM probably leaves a directory behind outside the project.

The smallest fix is the createTempDirectory overload that takes a parent path: Paths.get("target") with the same "eclipse" prefix. That keeps unique names per run and puts everything under the build output. I'd rather do this than add shutdown-hook cleanup, since OSGi may still hold files open at exit. The path is relative to the working directory, which is probably the module root under Maven. That overload fails if target doesn't exist yet, so it's worth checking that the build always creates target before tests run. It also needs the java.nio.file.Paths import. A test should confirm the area resolves under target.